The theme preview screen keeps the current download percentage in a field called pageIndex. The name suggests a page position, so anyone reading or extending the download-progress code can misread it. The field should be renamed to say what it holds, with no change in behaviour.

Today PreviewDownloadReceiver works out the percentage from currentSize and totalSize. It stores the whole-number value in preview.pageIndex, logs it as "mDownloadProgress", and appends it to the "downloading" text on applyButton. Preview declares pageIndex as an int set to 0. Since Preview also implements OnIndexChangedListener, a field named pageIndex is easy to take for the pager's current page. Someone could reuse it for that or reset it on a page change, and that would break the progress display. The log message already calls the value download progress, so I am renaming the field downloadProgress to match. I considered keeping the name and adding a comment, but the rename is clearer.

The rename has to happen in both files together: the declaration in Preview, and the write, log and button text in the receiver. I still need to search the project for any other reader of pageIndex, because any reference I miss will stop the build. No logic changes. A test should check that a progress broadcast still sets the button text to the downloading label, two spaces, the percentage and "%", with the button disabled.